The toast helper class reads poorly. Its shared static helper object has a cryptic two-letter name, `td`, that says nothing about its role, and the three view-building methods still cast the results of `findViewById` to `TextView` even though the cast is no longer needed. This is part of a wider cleanup pass across the project. The aim is clearer, lint-clean code with no change at all to how normal, short, or banner toasts look or behave for users or for callers of the static `show`, `shortShow`, and `banner` methods.

Right now `ToastUtil` keeps one lazily created static object, `td`, built from `ContextUtils.getApplication()`. Each of `show(String)`, `shortShow` and `banner` creates it if it is null, sets the text, and calls `create()`, `createShort()` or `createBanner()` before showing the result. The name `td` gives no hint that this is the single shared instance, so I'm renaming it to `instance`. That follows the usual naming for a lazy singleton, and it's the field every reader has to follow through the three methods.

In `create`, `createShort` and `createBanner`, the explicit `(TextView)` cast on `findViewById` is redundant. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so I'm dropping the cast. The layouts and ids stay the same: `dialog_toast` with `tv_toast_msg`, and `dialog_banner` with `banner_toast_text`. Only the declaration changes.

I considered bigger changes, such as pulling the duplicated null-check and `setText` into a shared helper, or making the field private. I'm keeping this to the rename and the casts so there is nothing to review for behavior. The field is package-private, so other classes in the same package might reference `td` directly, and I need to search for that before renaming. The lazy initialization is not synchronized, so two threads could race to create the object; the rename leaves that unchanged. Removing the cast depends on the project's compile SDK supporting the generic `findViewById`, which is probably already true but worth confirming in the build settings. A test isn't really warranted, but a quick call to each of the three static methods should still produce the same toast views and text as before.